Nothing covers sending a ticket from its bundle in My tickets and having the receiver accept it through the link the transfer e-mail carries. The bundle flow is tested only for sliding tickets into use. I want a test that signs in by e-mail, opens the first ticket's bundle, sends the ticket by e-mail, opens the transfer link with the verification code as the receiver would, accepts it, and checks the ticket is no longer transferring. This matters because the transfer crosses several screens and an incoming link, and a break there would otherwise go unnoticed.

The test class already has aTicketsBundleOpensFromMyTicketsAndSlidingUsesIt. It clicks the Tickets tab, signs in by e-mail, finds the first ticket's card, pauses the Robolectric choreographer, clicks the card once and waits until the bundle slider seekbar appears in a dialog. After that it drives the slider. The new transfer test needs exactly the same path to an open bundle, so I am moving those steps into a private openTheBundle function and having both tests call it. I prefer that to copying twenty lines, because a change to sign-in or to My tickets would then have to be made twice.

From the open bundle I click ticket_bundle_item_button. That should show the ways to send a ticket, which are party_invitation_item_background rows. The existing inDialogs probably returns a single view, but here I need all the shown rows. So I am adding shownDialogs, which takes the decor views of showing dialogs from ShadowDialog, and a View.findViewsWithId extension that keeps only rows that are shown. I wait until there are three rows and click the one at index 1, which I take to be e-mail. Whether index 1 is really e-mail still needs a look against the layout. Waiting for the count guards against clicking before the list is filled.

Sending should make ticket 1 isTransfering true. Next the receiver opens the link "quarizo://ticket_transfers/1?code=" plus server.lastVerificationCode(). The test builds the code into the URL itself. The Session's "link" command now also passes its URL through code(), so a session script can write {code} as type already can. Then I wait for ticket_transfer_accept_accept_button, click it, and wait for isTransfering to go back to false.

What the test should pin down is the full round trip: sending marks the ticket as transferring, and the link with the right code leads to an accept screen that clears that state. I assert isTransfering equals false explicitly after the settle, so a timed-out settle cannot pass quietly. The sliding test should keep its behaviour unchanged apart from calling the shared helper.